The section list screen that opens when a user taps a section in the 高分视频 feed should show its items the same way the rest of the module does. Today it uses its own separate pair of item adapters, so its rows can look and behave differently from the main section grid that leads to it. The screen should use the module's standard play-list adapters, both for ordinary sections and for the specially handled section 4.

HpVideoListActivity keeps two adapters in fields. hpVideoListAdapter is an HpVideoListAdapter. hpVideoPlayListMainAdapter is an HpVideoPlayListMain2Adapter. Both are created in initView next to a two-column GridLayoutManager. The comment there says section 4 gets its own item adapter, and that initData must choose the adapter with the same test so the parsed list lands in the one that is attached. The new 高分视频 main screen lists the sections with HpVideoPlayListMainAdapter and passes showIndex and showTitle into this activity. So this screen should render with the same family: HpVideoPlayListAdapter for the general case and HpVideoPlayListMainAdapter for the special one.

I only change the field types, the imports and the two constructors. I keep the field names, which leaves the section-4 choice in initView and initData unchanged. I could rename the fields or merge the two, but that would touch the selection logic the comment warns about, and that is the fragile part. The replacement adapters still need a check. They must take the same HpPptPatternChunkEntity items and expose the methods this file calls on them, such as data setting and item-click listeners. Otherwise the swap will not compile, or it will bind the wrong fields.

After the swap, I still need to find out whether HpVideoListAdapter and HpVideoPlayListMain2Adapter are used anywhere else. A test should open the screen from the main grid with showIndex 4 and with another index. It should confirm that items appear in the attached adapter and that taps still go where they should.